Text alignment values passed to Texts.b go through a class named q1.i_2, a name that says nothing about what it holds. Anyone reading the permission rationale dialog, the recovery info section or label buttons has to guess that "new q1.i_2(3)" means an alignment. Call sites should use a clearly named alignment type, so the code reads plainly and behaviour stays exactly the same.

In the permission rationale content, both the "Permission Required" title and the optional message body pass new q1.i_2(3) as the alignment argument of Texts.b. The same pattern shows up in RecoveryInfoSection and in LabelButtonContent, where the local is even called alignment. So the value is plainly a text alignment, but its type name hides that. I plan to rename the type to style.TextAlignment and update every construction site. I'll keep the constructor argument 3, the Texts.b argument order and the composer flags such as 200064 and 3456 exactly as they are, so the rendered text does not change.

A rename only works if every reference moves with it. LabelButtonContent imports q1.i_2, so that import has to change too. This file refers to the type by its qualified name, so it needs no import edit. Other callers probably exist beyond these, so I still need to search the project for every remaining use of q1.i_2 and the declaration itself. A compile of the whole project should catch anything I miss. A test would only need to confirm that the title and message still render with the same alignment.